Dependency injection across the app goes through several entry points: a property named applicationScope, an ExtensionsUtils wrapper, and appComponent. StaticContentActivity still uses the applicationScope property. Components should share one way of getting the application injector so the code stays consistent and easier to maintain.

StaticContentActivity calls applicationScope.inject(this) in onCreate, after setContentView and before initWebView. The comment explains that the order matters: a subclass's getUrl may read injected fields, so injection has to finish before the web view loads. The issue is only how the injector is obtained. Other components in the same change, such as NotificationFragment, FeedbackFragment and the Firebase service, are moving to one call, openApplicationScope(). So this file should stop importing the applicationScope property and call the function instead.

I keep the call exactly where it is so the ordering guarantee holds. I only change the import and the call site. The commons.extensions package probably still needs checking, since the property may be removed once nothing else uses it. A test should confirm that a StaticContentActivity subclass has its injected fields set when getUrl runs during initWebView.